The Number Locator menu screen sets up its action bar through the unclear names A(), n(true) and p(s). Nobody can tell from reading it that these show an up arrow and set a styled title. The setup should state that intent in readable terms, and the screen should look and behave as it does now.

In NumberSearchMenu's onCreate, the action bar is taken from A(), then n(true) and p(s) are called on it. Here s is a SpannableString, "Number Locator", styled with ActionbarCus and the Sansation_Regular typeface. From the arguments and the surrounding setup, these calls probably mean getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(s). MainActivity2 uses that same standard AppCompat sequence. I'll swap in those names and keep the span, the typeface and the title text as they are.

A(), n and p may exist only because of a shim elsewhere. I'll check for other callers before anything that defines them is dropped. getSupportActionBar() can return null if the theme has no action bar. I'm not adding a guard, but this activity's theme still needs a look. A check should open the screen and confirm the up arrow shows, the title reads "Number Locator" in the custom font, and tapping up still goes back.